When the beep phone-number lookup returns a non-successful HTTP status, nothing happens and the progress dialog stays on screen indefinitely. A server error should be treated like a failed request, so the dialog is dismissed and the user gets the usual failure feedback.

In BeepController, the callback passed to restManager.getBeepPhoneNumber only acts when response.isSuccessful() is true. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only uses onFailure for transport errors. A server error therefore falls through both paths. The existing comment even admits that the progress dialog is left showing. The cleanup and user feedback probably live in onFailure, which I still need to check.

The smallest fix is an else branch that forwards to onFailure with an IOException carrying "HTTP " plus response.code(). That reuses the existing failure handling instead of copying dialog-dismissal and toast logic into a second place, and it keeps one behaviour for every error. I also need to update the comment and add the java.io.IOException import. I should confirm that onFailure does not show the throwable's message in a way that would look odd to users. A test should return a 500 from the mocked call and assert that the dialog is dismissed and the failure path runs. It should also check that a successful response still takes the normal branch.